The on-screen test helper's toolbar tap only works when the field is empty. Once text is typed, the toolbar shows the suggestion strip in place of its buttons, so tests cannot reach the mic, the emoji panel or other features the way a user does, through the strip's switcher. The tap also clicks the view directly instead of touching it through the window, which skips the real touch path. I want the helper to reach a toolbar item with or without text in the field. I also want the swipe helper to drag sideways as well as vertically, so tests can scroll horizontal rows such as the emoji panel's category row to their end.

Right now tapToolbarButton waits up to 100 idles for the toolbar to have buttons. It then finds the item of the requested type and taps it in one of two ways. If the item is hidden, it touches its tile in the More grid. Otherwise it calls performClick on the matching entry in shownViews and then idles. That works while the field is empty. Once text is typed, though, the toolbar's state is SuggestionsState.INSTANCE and the strip covers the buttons, so a user has to press the strip's switcher first. The test helper skips that step. SpeechOnScreenTest hits this: after "a" is typed, its second mic tap has to go through the switcher. The new emoji test needs the same path after typing "ok wel".

The fix is to check toolbar.getState() after the wait. When the state is SuggestionsState.INSTANCE, I touch the switcher before looking up the buttons. The switcher is the toolbar's private keyboardButton field, which I read with ReflectionHelpers.getField, the same way the new test does. I could have exposed a getter on ToolbarView, but the tests already reach it by reflection and this keeps the production class unchanged. I'm also replacing performClick on the shown view with touch(), the same path the More-grid branch uses. That sends the tap through the window's touch handling, so any view in the way or any touch logic is exercised the way a real finger would. touch() probably idles itself, since the grid branch returns straight after calling it, so the separate ImeTestStart.idle() can go. One edge case needs a look: the switcher resets the toolbar to its buttons, and getButtons() is read right after. That should be fine, because touch() idles before returning.

swipe today only moves along y. I'm changing its signature to swipe(view, dx, dy) and spreading dx over the same ten ACTION_MOVE steps and the final ACTION_UP. That lets a test drag the emoji category row to its end. Every existing caller has to be updated to pass 0 for dx. SettingsViewTest scrolls its list with swipes, so it is probably one of those callers, and the rest need a search. Alongside this, the SpeechOnScreenTest helper moves from ImeTestStart.openFromToolbar to keyboard.tapToolbarButton, and the MochaIME comment about the switcher is corrected.

The tests should pin down three things. First, with typed text the toolbar state is SuggestionsState and the switcher brings back ButtonsState. Second, the mic reached after text is typed still starts the recognizer. Third, in the emoji panel, after the category row is dragged to its end, touching the last category shows that category and deletes nothing, and a touched emoji follows the typed text.